The mod's right-click handlers crash or misbehave outside single-player. Right-clicking empty air while connected to a remote server throws, because the handler assumes an integrated server always exists. The right-click-on-block handler also looks up the world through the integrated server and acts on the local client player rather than the player in the event. This breaks multiplayer and any setup without a client player. I want these handlers to do nothing harmful when no integrated server is present, and to act on the event's own world and player. The existing teleport and cooldown behaviour in single-player should stay the same.

Both handlers named ajdsoajd reach for Minecraft.func_71410_x().func_71401_C(), the integrated server, and immediately dereference it. On a client joined to a remote server that call returns null, so the RightClickEmpty handler fails on its first line when it tries to get a ServerWorld. The RightClickBlock handler has the same lookup at its top. It also takes pe2 from Minecraft.func_71410_x().field_71439_g, the local client player. That is the wrong entity whenever the event's player is someone else, and it is null when no client player exists.

For RightClickEmpty, everything it does depends on server-side state. That includes the server player spe and the capability ss fetched through MoreHealthProvider.MORE_HEALTH_CAPABILITY. So when there is no integrated server, the honest fix is an early return. I'll add a short comment saying it is null on a remote server. There is a second issue in the same handler: it calls func_70080_a on the server player and setCooldown on the capability directly from the event's thread. When that thread is the client thread, it touches server objects off their own thread. I'll hand those two calls to the integrated server with execute so they run there. The client-side pe.func_70080_a stays direct, because pe is the client's own entity. The lambda reads tpcooldown when it runs rather than when it is queued. Since that field is static and set to 30 right before, this probably makes no practical difference here.

For RightClickBlock, I'd rather not add another early return, because the block-lifting logic also has a client-side part. Instead I'll derive sw from the event: use event.getWorld() when it is a ServerWorld, otherwise null. pe2 becomes event.getPlayer(). Where spe is resolved, I'll fall back to pe when sw is null, so the teleport still applies to the event's player. That avoids dereferencing null. Reaching through the integrated server again would defeat the point, and skipping the handler would drop behaviour that still makes sense on the client. Any other use of sw further down this handler still needs a look, in case it also assumes non-null.

Edge cases to keep in mind: RightClickBlock can fire with a client world, where sw is now null and spe is pe. In single-player it can also fire with a server world, where spe resolves via func_217371_b as before. The RightClickEmpty path also used the integrated server to look up the world by dimension. That path is now guarded up front, so the later calls to func_71401_C() inside the same handler can assume non-null, provided the server doesn't disappear mid-handler.

A test should pin down that clicking works with both the integrated server and the client player set to null. It should cover an empty-air click that must not throw, then a sneaking block click at a position that should still succeed. It should also cover a block click by a fresh player in what is probably a client-side world, constructed with the remote flag true. The assertions should show that no exception escapes and that the block click still reports success.